The job tests each collect screen text their own way. Some use a `shown` helper, some a `texts` helper, and BrowserJobsTest has a `dialogs` helper that mixes dialog names with their text. Signing in also goes through a per-suite `signIn()` even though a shared login-session helper exists. This makes failure messages and assertions inconsistent between suites, and every copy has to be kept in step by hand. Every job test should read the visible text through one shared routine and sign in through the shared session helper, so the suites behave alike and are easier to maintain.

Right now HomeBrandJobsTest calls `signIn()` and `shown(main)`. The withdraw and tab-row suites call `texts(main)`, and ProfileJobsTest also uses `shown`. SheetTaps defines its own `texts(MainActivity)`, which walks `views(main)` and prints each non-empty TextView's text on its own line, with dialogs last. It also uses that output in the assertion messages of `view`, `text` and `tapRow`. BrowserJobsTest has a `dialogs` helper that walks the child fragments for open DialogFragments and appends each simple class name plus the texts of the dialog's decor view. So there are several small scrapers that each decide what the screen contains slightly differently.

I want one source of truth. `AppTestBase.screenText` becomes the routine that every suite calls, and login goes through `LoginSessions.signIn(host, LoginSessions.USER)` in place of the per-base `signIn()`. In HomeBrandJobsTest this is mechanical: two sign-ins and four text reads switch over. The assertions stay exactly as they are. For example, "Shoes", "Bags", "Half price shoes", "Brand buy now", the brand bonus strings and "Landing title Brand Alpha" must still be found. So screenText probably has to include dialog content and work after `JobsSupport.layOutDialogs(main)`. That needs a check in AppTestBase.

The browser suite is the awkward one. I could keep `dialogs` as it is, but then dialog text would still be scraped separately. Instead I narrow it to `dialogNames` and return only the class names. The guide test, which needs both "BrandBuyGuideFragment" and "Choose it on the page", concatenates the names with `screenText(browser)`. The back-confirm test needs only the name. This means screenText has to cover the text inside dialog windows, which is worth confirming for a BrowserActivity and not only for MainActivity. In SheetTaps I drop the local `texts` and point the three error messages at `vn.cydenix.AppTestBase.screenText`, fully qualified, since SheetTaps is a final helper class and not a subclass.

For verification, each suite's existing assertions are the pin. The brand detail, brand bonus, home brands and landing checks should pass unchanged. The withdraw confirm amounts (120,000, 5,000, 115,000) should still show. The tab rows ("Date", "Value", "Missions" results) and the profile's "Da Nang" should as well. One edge to watch is ordering: the old SheetTaps text put dialogs last and `tapRow`'s diagnostics relied on that for readability. Assertions use `contains`, so order should not break them. If a suite fails only after switching to `LoginSessions.signIn`, the session setup differs from the old `signIn()` and needs a look.